Across the web client and enterprise code, query criteria are built with bare integer comparator codes such as 0, 4 and 6. A reader cannot tell which comparison is intended, and misreading one is easy. Each criterion should state its comparison by name, while every query behaves exactly as it does today.

In this file, DeleteUserAction.execute deletes AaaUser rows through a Criteria on USER_ID, built from the request parameter parsed as a Long. The comparator passed is the literal 0. That means equality, but only someone who knows the comparator codes would recognise it. The same pattern appears elsewhere: ViewUtil, ScheduleUtil, AdminServerUtil, AccessValidator and DNSResolverThread. AdminServerUtil's range criteria also use 4 and 6 for greater-or-equal and less-or-equal.

The fix is to use the named comparator constants in QueryConstants from the query package, not to add our own constants or a helper wrapper. Here that means importing QueryConstants and passing QueryConstants.EQUAL. This only helps if EQUAL really has the value 0, which I should confirm. If it does, the code compiles to the same value and nothing changes at runtime. A test should check that deleting by a given USER_ID still removes exactly that user.